The second region group's children are meant to end with the 其它区 ("other region") entry, as the doc comment on `children` says. Today the tenth child is a second variant of item nine instead, so the group's list is wrong for anyone picking a region.

Today `children` in `RegionGroupTwo` builds nine numbered items and then `RegionGroupTwoItemNineV2()` as the tenth. The doc comment above it says the list ends with ItemTen, the 其它区 entry. So the last slot holds what is probably a duplicate or variant of item nine, and the "other" entry never shows up. The fix is to construct `RegionGroupTwoItemTen()` in that slot. Other files also change, presumably to provide or rename that class. I keep the order and the count of ten unchanged. I also give every entry the same space-before-comma style, so the list reads uniformly.

I could have left `ItemNineV2` in place and appended ItemTen as an eleventh child. That would break the documented count of ten. Any remaining references to `RegionGroupTwoItemNineV2` elsewhere still need a look, so nothing dangles. A test should build a `RegionGroupTwo` and check two things: `children` has exactly ten elements, and the last one is a `RegionGroupTwoItemTen` carrying the 其它区 data.